The pattern that decides whether a tapped link in the search web view is a downloadable image (by its jpeg, bmp, jpg, png, tif or tiff extension) is written out twice inside the JavaScript bridge. The two copies can drift apart when an extension is added. There should be one shared definition, and link handling should stay exactly as it is today.

Inside JIFace.print, the same regular expression for the image extensions appears in two places. The first is the direct check on the link before it is URL-decoded. The second comes after the link is cut at the index returned by Spliting, where a match sets downLoadLink and, if isConfermed, runs asyncTask. Both checks lowercase the link with Locale.US and then call matches, so in practice the case-insensitivity comes from that lowercasing. A third copy, or an edit to only one of them, would quietly make the two paths disagree.

I plan to lift the string into a private static final constant on SearchFragment and point both checks at it. JIFace is an inner class, so it can read the constant directly. A precompiled Pattern would be an option, but that would turn both call sites into a different kind of call. Keeping String.matches leaves their behaviour unchanged. The pattern stays anchored to the whole string by matches, so a link with a query after the extension still fails the first check, just as it does now. A test should confirm that mixed-case extensions still match, that non-image links do not, and that a split link ending in .png still reaches the download.